The file handler starts its background scaling work and its main-thread state update by launching coroutines directly. This skips the project's shared UI launching entry point. Coroutine launches in this handler should go through that common launcher, so that UI-related work is started the same way as elsewhere. The existing state transitions and threading should stay as they are.

Today, once `file.state` is set to 2, FilesHandler calls `GlobalScope.launch(Dispatchers.IO)` to check the cache file and scale it. Inside that block it then calls a nested `launch(Dispatchers.Main)` to assign `file.localFile` and set state 3 on success or 4 on failure. Both calls use kotlinx's `launch` extension directly. The project has a `UiLauncher` in `app.ui`, which probably wraps launching with shared handling. I want to route both calls through `UiLauncher.launch`, passing the scope and dispatcher explicitly.

The outer call passes `GlobalScope`. The inner call passes `this`, meaning the enclosing IO coroutine's scope, so the Main update stays a child of the IO job as it is now. Once nothing else in the file uses the `kotlinx.coroutines.launch` import, I drop it; the `Dispatchers` and `GlobalScope` imports are still needed. I still need to check that `UiLauncher.launch` accepts a scope, a dispatcher and a block in that order.

A test should confirm that the state still goes 2, then 3 or 4. It should also confirm that `localFile` is set even when scaling fails, and that the assignment happens on the main dispatcher.